The Braze event-logging coroutines build their one-entry property map through `maps.MapCapacity`, some via `mapOf` and some via `singletonMap`. We want them all to build it with the standard Kotlin collections helper instead. That drops the dependency on that helper and makes every logger construct properties the same way.

Right now `LogMoviesPageViewed.invokeSuspend` calls `AppHelpers.throwIfFailure(result)` first. It then logs "movies_page_viewed" with a `BrazeProperties` built from `MapCapacity.mapOf(new Pair2("page_type", pageType))`. The sibling loggers do the same, but several of them use `MapCapacity.singletonMap`. So the single-pair map comes from two different entry points of a helper that isn't the standard library. I'll switch the call to `MapsKt.mapOf` from `kotlin.collections`, import it, and drop the `maps.MapCapacity` import.

Swapping only the map helper keeps the event name, the "page_type" key, the value and the throw-before-log ordering unchanged. The other loggers need the same treatment, including the `singletonMap` callers, which take the same one-name replacement, `MapsKt.mapOf`, in the standard helper. Other users of `MapCapacity` still need a check before anyone decides whether it can go away. A test should pin that each event is logged with exactly one entry carrying the same key and value, and that nothing is logged when `throwIfFailure` throws.